The app is full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (TextView) convertView.findViewById(...). The lint and IDE now flag these as redundant, and the warnings drown out ones that matter. We want these lookups written without the casts across the activities, adapters and bottom sheet. Behaviour must stay exactly the same and the build must stay clean.

Today, GeneralLedgerActivity's onCreate casts the result of findViewById to Toolbar and to FloatingActionButton. Its list adapter casts each row lookup to TextView: particular, date, debit, credit and balance. findViewById is generic in the return type on the API level we compile against, so the target type is inferred from the assignment, and every one of these casts is redundant noise. The cast-free form is already used in places, for example fromDateLayout in DateRangeFilterBottomSheet, which shows it compiles here.

I'll drop the casts and keep the declared types, so inference still resolves to the same class and runtime behaviour doesn't change. A mismatch between a declared type and the layout would still fail with a ClassCastException at the assignment. I'm not switching these to ButterKnife bindings. That would touch field declarations and lifecycle, and this task is only meant to clean up casts. The same edit is needed in every activity, adapter and fragment that still casts, so I'll sweep the whole project. There's no new logic to test. A clean compile plus the existing screens still inflating and binding their rows is the check.